On the stock detail screen, the intraday page shows the day's chart, but the panels under it (five prices, stock info, index details, and the new option details) are never filled. The detail view keeps references to these panels and the chart, but the panels that the intraday page actually inflates are never connected to them, so real-time and fields answers never reach them. Each code kind should get its own panels, fed with live data and field data. The chart redraw should also happen once per answer, not twice.

StockDetailView keeps fields for the intraday chart and its side panels. When a stock is set, it inflates fenshiMainView, casts fenshi_view to FenshiView, and stores only fenshiMainView and fenshiChart. colligateFenshiView, fivePriceView, indexDetailView and rightDetailView are never assigned on that path. The real-time, trend and fields handlers check each one for null, so the panels are skipped without any error. That is the reason the page shows the chart with blank panels under it. There is also a second problem: inside the fivePriceView branch, the real-time and trend handlers call fenshiMainView.updateRealTime and updateTrend. The next block then calls them again under its own null check. So the chart gets two redraws per answer, and the first call does not check fenshiMainView for null.

FenshiMainView now inflates a chart plus a panel layout that depends on the code kind: stock, index or option. It puts up that layout in setCodeInfo, and it hands the stock to every child that is a ColligateDataListener. The chart in that layout is a ColligateFenshiView. So I retype fenshiChart to ColligateFenshiView and assign the same instance to colligateFenshiView. After setCodeInfo has inflated the panels, I look up five_price_view, detail_down_view and detail_right_view. I could ask FenshiMainView for the panels through getters instead. But the detail view already drives each panel directly, and a lookup by id keeps the wiring in the one place that feeds the data. The lookups have to come after setCodeInfo, because before that call the panel views do not exist.

The panel fields become ColligateDataListener instead of ColligateDataView. The new panels, such as the stock info and option detail views, implement that interface. A panel kind that lacks one of the ids then simply leaves the field null, and the existing null checks cover that. The calls change to match the interface: updateRealTime becomes onRealTimeData, and updateFields becomes onFieldsData. This includes the detailDownView call reached through the ColligateIndexDetailDownView instanceof check. I still need to check that ColligateIndexDetailDownView implements the listener and has onFieldsData. The listener has no trend method, so I drop the rightDetailView.updateTrend call. The trend only matters to the chart and the five-price view. I also remove the duplicated fenshiMainView calls from the fivePriceView branches.

The chart API has changed as well. updateAutoPush, setTrendData and setLeadTrendData are replaced by setData overloads for the auto-push data, the plain trend packet and the lead trend packet. Every call site in this file moves over to these. Because fenshiChart and colligateFenshiView now point to the same view, a trend answer reaches it through both branches. This needs a look, to make sure that setting the same data twice is harmless or that one branch can go. The old FenshiView import goes away, and so do any other users of the old methods elsewhere.

There are edge cases. If setCodeInfo is called again later with a code of a different kind, FenshiMainView re-inflates its panels, and the references held here become stale. Right now that happens only inside this setup path, which takes the references right after, but any other caller would need the same re-lookup. Index codes get no five-price panel, so fivePriceView stays null. That is why the chart redraw must not depend on the fivePriceView branch. The casts by id assume the layouts place listener views under those ids, so I will check the three panel layouts.

A test should set a stock code, an index code and an option code, and for each one send a real-time packet and a fields packet. It should then check which panels received onRealTimeData and onFieldsData, with no crash when a panel is missing. It should also check that fenshiMainView.updateRealTime and updateTrend run exactly once per answer, and that auto-push data and both trend packet types reach the chart through setData.